In the generate-report peak list dialog, the drift time checkboxes for the lipid section and the peak list section are labeled as if they include Waters quadrupole position bin, drift time and CCS. Checking them does not produce a CCS column, so the label promises something the report does not contain. The labels should name only quadrupole position bin and drift time, so users are not misled.

Right now both lipidDriftTimeCheckBox and peaklistDriftTimeCheckBox get their text from MenuBundle using the key WATERS_QUADRUPOLE_POSITION_BIN_AND_DRIFT_TIME_AND_CCS. The point of the task is that these checkboxes do not actually bring CCS into the report. So the fix is to change the label, not the report. I'll switch both checkboxes to the key WATERS_QUADRUPOLE_POSITION_BIN_AND_DRIFT_TIME. The two checkboxes are built the same way, so I'll change them together and keep the lipid and peak list sections consistent. I could edit the text of the existing bundle entry instead, but other screens might use that key in places where CCS really is present. Pointing at a separate key keeps this change to this dialog.

I still need to check that the WATERS_QUADRUPOLE_POSITION_BIN_AND_DRIFT_TIME key exists in the menu resource bundle and in any localized variants. If it doesn't, I need to add it. Otherwise MenuBundle.getValue probably returns a missing-key placeholder or fails. I should also search for other users of the old key to decide whether it can stay. A test, or a quick manual check, should confirm that both checkboxes show the new text and that the text has no CCS wording.